The message screen shows no usable action bar, so the "Sign out" menu item cannot actually be reached on screen. It can only be triggered programmatically. The screen's toolbar should work as the activity's app bar, showing the sign-out item without a redundant title, so users can log out.

Right now messageview inflates message_layout and wires up the RelativeLayout and the FloatingActionButton, but it never tells AppCompat about the Toolbar with id my_toolbar. The menu, including menu_sign_out, is therefore not attached to that toolbar. The current test hides this because it fires clickMenuItem on the shadow activity, which does not care whether any bar is visible. The theme probably uses a NoActionBar parent, but I still need to check that. If it does, calling setSupportActionBar with the layout's toolbar is the right fix, rather than switching the theme to a framework action bar that would duplicate the toolbar.

I also turn off setDisplayShowTitleEnabled, because the app name in the bar adds nothing on a chat screen. The call belongs after setContentView and the RelativeLayout lookup, before the menu is built. The test should assert that getSupportActionBar is showing and get the Menu from the Toolbar itself. It should check that menu_sign_out is titled "Sign out", perform the action, and confirm that the activity finishes and the Firebase user is null.